The live-broadcast list's search is not covered by any test. When a user types a room number into the top search field and presses the keyboard's search action, the app should ask the backend for matching broadcasts, starting from the first page. Add coverage to catch regressions.

The live jobs test already opens the live list, taps an ended broadcast and checks the "直播已结束" text. It never touches the list's search entry, so nothing checks what the search screen sends. I want to continue the same flow. The test presses the list's lineSearch control, opens the next activity, and types "880503" into editSearchTop. Then it triggers the keyboard action on that field rather than a button. Users search from the soft keyboard, and that editor-action path is the one most likely to break.

I take a request mark just before the action, so only the search call is matched. I then assert the exact POST body sent to /schoolapi/zb/applySearch: "title=880503&page=1&limit=10". Pinning the whole body catches three things: the typed text must go through as the title, paging must start at 1, and the page size must stay 10. Elsewhere, other test files drop their direct EditorInfo imports and shorten fully qualified view types to plain imports. That is tidy-up only.